The adapter that opens work-order attachments carries its own copy of a wait-for-download loop that polls DownloadManager. Several other screens carry near-identical copies, so every fix to this logic must be repeated in each place. The adapter should wait for a finished download the same way as the rest of the app, with the attachment opening on success and the progress dialog hidden on failure, as it does today.

Right now whenDownloaded in this adapter creates a Handler and, every 500 ms, queries DownloadManager by id through a Cursor. It reads COLUMN_STATUS, treating a missing row as STATUS_FAILED. On STATUS_SUCCESSFUL it runs onDone, on STATUS_FAILED it calls hideDialog, and otherwise it posts itself again. The record-list fragments and the case-detail activity hold almost the same loop, so the duplication is the real problem, not a bug in this copy. I'm moving the loop into a small shared static helper that takes the manager, the id, a success Runnable and a failure Runnable. The helper keeps the same half-second interval and the same status handling, and skips the failure callback when it is null. Here I pass onDone straight through and this::hideDialog as the failure action. The fragments wrap onDone in a getActivity() check, but an adapter has no such lifecycle hook, and this copy never had a guard, so I add none.

The Cursor import goes away here. Handler may still be used elsewhere in the adapter, so that import needs a look before I drop it. A test of the helper should pin down three things. Success runs onDone exactly once. A failed download, or a row that no longer exists, runs the failure action. Pending and running statuses keep polling without calling either callback.